The HoroscopeReport model gives its accessors names that do not match the data they hold. The row id is called a timestamp. The cached daily horoscope lives behind getShareUrl, and the birth-details JSON behind getRawJson. Gender, language, birth place, horoscope and region are reached through summary, location, horoscope, title and language. The database handler needs a comment just to explain which field goes to which column. Every caller that reads this data, tests included, is hard to follow and easy to get wrong. The accessors should be named for what they actually store.

Today HoroscopeReport's fields only line up with the database columns through the put calls in DatabaseHandler. Summary goes to USER_GENDER, location to USER_LANG, horoscope to USER_POB, rawJson to USER_PLACE_JSON, shareUrl to USER_DAILYHORO, title to USER_HOROSCOPE and language to USER_HOROSCOPE_STYLE. The id returned by db.insert is stored as a "timestamp", yet it is the new row id and is later passed to getUserDetails and deleteUser. A comment in DatabaseHandler warns that reads and updates must follow the same mapping, which shows how fragile this is.

I want to rename the accessors to match their columns rather than keep the comment. The new names are getGender, getLanguage, getBirthPlace, getBirthDetails, getDailyHoroscope, getHoroscope, getRegion and getUserId. Keeping the old names and adding more comments would leave every caller misleading. The trickiest part is that two names get reused with a different meaning. "language" used to be the style column and now becomes the language column. "horoscope" used to be the place of birth and now becomes the horoscope column. Every call site has to be checked by meaning, not by a blind rename, or data will land in the wrong column.

The change reaches DatabaseHandler's insert, read and update paths, DailyHoroscopeTab, and DatabaseHandlerTest. It also reaches the daily horoscope test, which keys SharedPreferences by the id and edits the cached JSON. Other activities and adapters that use the model probably need the same sweep. The SharedPreferences keys ("lang" plus the id, and the bare id for the purchase reqid) keep the same values. Only the getter behind them changes, so stored preferences stay valid.

The tests should prove that the behaviour has not changed. A report with every field set must round-trip through the database with each field intact. The daily test must still find the purchase key under the user id, and still refetch when the language pref differs. It must also refetch when the cached daily horoscope's "from" date is old. Malformed cached JSON with a matching language should still close the screen.